The home screen no longer matches the classes it depends on. The order action dialog, the department picker, the warning dialog, the department adapter, the WeChat presenter and the ProgressView interface now use different member names, so HomeFragment and its view binding fail to build. Separately, the swipe-to-remove callback on the home order list needs to reach the fragment through the row listener it is given, and today that listener carries no fragment reference. The home screen should build and behave as before: taking orders, choosing departments, signing up and prompting for WeChat binding.

HomeFragment uses several collaborators directly through their public fields. On GetOrderDialog it clears viewConfirmBtn before dropping the dialog, and it sets closeOnConfirm and confirmClickListener. On PartmentSelectDialog it sets partmentConfirmedListener, nulls confirmButton and cancelButton during teardown, and reads selectionInProgress. It reads selectedPartments on DepartmentAdapter and tvTitle, tvContent and contentLayout on NormalDialog. It calls presenter.requestWxAuth() and overrides onWxBindResult(boolean). Those classes now use confirmButton, hideButtons, listener, confirmView, cancelView, showingSelection, selectedItems, titleView, contentView, sendAuthRequest and showProgress, so every one of these uses has to follow. The fragment has no logic problem here. It is only out of step with the classes around it.

I will point each use at the new name and keep the surrounding logic as it is. The dialog is still built once, its confirm listener is still set again on each call, sign-up is still blocked until there is a confirmed, non-empty selection, and a null adapter still counts as no selection. The WeChat-installed check before the auth request also stays. The one change that is more than a rename is on NormalDialog. The fragment used to set gravity on contentLayout, and that field is gone, so gravity now goes on contentView. That centres the text inside the TextView, not the layout around it. Probably it looks the same on screen, but I should check it in the running dialog.

The override that was onWxBindResult(boolean bound) becomes showProgress(boolean bound), because that is the method ProgressView now declares. The name does not describe what the method does, and the body still only reacts to a false bound by showing the bind-WeChat prompt. I keep that body and its @Override, so the compiler will report any further difference in the interface. The generated HomeFragment_ViewBinding has the same kind of drift. The start-work path now calls checkRoleState, and the status button calls updateOrderStatus("10"). The fragment's own methods need to carry those names too.

For the swipe-remove callback I need the row listener to carry the fragment with it. The anonymous OrderListAdapter2.OrderItemListener captures the fragment only implicitly, and the callback cannot get at that. I could give the adapter or the callback a fragment field directly. Instead I add a small public abstract static class nested in HomeFragment. It implements OrderItemListener and holds a final fragment field set in its constructor. The existing anonymous listener subclasses it and passes this, so its onItemClick and the take-order handling stay where they are. The callback can check whether the listener is of this type and read its fragment field, and the adapter does not need to know about HomeFragment. The class is static, but the anonymous subclass created inside the fragment still holds a hidden outer reference besides the field we pass in on purpose.

Some edge cases remain. The click handlers inside the listener still call getActivity(), getFragmentManager() and orderList on the enclosing fragment, which is also the one passed in, so their behaviour does not change. The take-order lambda still looks up the position in orderList when confirm is tapped. The teardown that nulls the selector's adapter, dialog, recyclerView and buttons keeps the same order, so onPartmentsChanged still relies on the selector being intact while the fragment is alive.

A test should open the take-order dialog twice and check that the earlier dialog's confirmButton has been cleared. It should run sign-up with an empty selection, an unconfirmed selection and a null adapter, and check that the picker opens each time. It should call showProgress(false) and check that the title and content text are set and that confirm sends the auth request only when WeChat is installed. Last, it should check that the order list listener exposes the fragment to the remove callback.